The error shown when loading services fails, "Não foi possível buscar os serviços, tente novamente!", is hardcoded as a Portuguese literal in several closing (fechamento) activities. This one includes the radio address-transfer screen, where it is repeated in every failure branch. The message should come from the app's string resources instead. That way it can be translated and changed in one place, and every screen keeps showing the same wording.

In this activity, fetching services is a two-step call. First a token request returns an ApiResponse. Its token then authorizes the BuscaServicosResponse request. Both steps have failure paths: an unsuccessful response or a null body, and onFailure. All four currently pass the same Portuguese literal to alertInfor on the drawer view. The FechTransfEndTelefone, FechSupLoca, FechSupTelefone, FechInstOutros and FechMigraTelefone activities repeat the identical text. So any wording fix or translation means editing many call sites and hoping none are missed.

My plan is to add a single resource, erro_buscar_servicos, and have each site call getString(R.string.erro_buscar_servicos). A shared Java constant would remove the duplication, but it would not support localization, and the message is user-facing text that belongs in resources. These callbacks are anonymous inner classes, so getString resolves against the enclosing activity. No extra context needs to be passed.

The string has to be defined in the default strings.xml with the current Portuguese text. Any localized values folders probably need it too, or a lint missing-translation warning may appear; I still need to check that. Control flow stays exactly as it is: the early returns, the clearing of state before the scan, and the success handling are left alone. The only change is where the text comes from. A test should check that a failed token call, a failed services call and a null body each display the resource's text, and that this matches the old literal.